In SoccerBetActivity, the code that gathers a match's selected bets holds the copied play in a local variable named `temp`. The name says nothing about its role, so the block is hard to follow next to `tempBets` and `tempOptions`. Rename it to describe what it holds, without changing behavior.

Today, when `playBeans` is non-empty, the block takes the first `PlayBean` and copies its play id, type, goal, match cc id and name into a fresh `PlayBean` called `temp`. It then fills `tempOptions` with the chosen options. If `isSelected` is true, it sets that list as the copy's football options list, adds the copy to `tempBets`, sets `tempBets` as the match's play method list, and adds `cmBean` to `selectedMatches`. The variable sits beside `tempBets` and `tempOptions`, so all three read as scratch data. In fact this one is the play object that ends up inside the selected match. I'll call it `selectedPlay`.

This is a rename only. Every use of `temp` is in the same block, the setters and the `isSelected` branch, so all of them change together, and nothing outside the method can refer to a local variable. I'll leave the other two names alone to keep this small. No test needs to change; the existing flow for choosing bets should behave exactly as before.